Opening the version H5 page from the slide settings screen sometimes loads a broken URL. When the link carries percent-encoded characters, for example in query parameters, they get mangled before the web view sees them. The page should open with exactly the URL it was given.

In the jump to the version H5 page, the code builds the `KwaiYodaWebViewActivity` intent from `Uri.decode(decode)`. The local is already named `decode`, so the value is probably decoded once already when it is derived earlier. Decoding it again turns sequences that are meant to stay encoded, such as an encoded `%`, `/` or `&` inside a query value, into raw characters. That changes the meaning of the URL or breaks it. The fix is to hand `decode` to `intentBuilder` directly. I could drop the earlier decoding instead, but I still need to check how `decode` is produced and whether anything else depends on it. Removing this second decode is the smaller and more local change.

The rest of this branch stays as it is. That covers the null check on `versionH5` and the `FLAG_ACTIVITY_NEW_TASK` flag that is added for every context. A test should pass a URL containing an encoded percent sign or an encoded ampersand in a query value. It should then assert that the intent's target URL equals that input, character for character. Plain URLs with no escapes should behave the same as before.